The title-bar fields in BaseFragment have names that don't match what they hold. Screens store the title in rightIconRes, the cancel text in titleResId and the OK text in badgeCount. Screens like the company filter are hard to read and easy to break. The fields should be named after the title-bar slot they fill.

Right now CompanyFilterFragment's constructor puts company_filter_title into rightIconRes, the cancel string into titleResId and the OK string into badgeCount. setShopMode switches the title between the shop and normal variants by writing rightIconRes. The base class doc comment says fields map to TitleBarSource getters by position rather than by name. For example, getLeftTextRes returns titleResId, and updateRightButton feeds rightIconRes into host.setTitles. The behaviour is correct, but only because each subclass follows that hidden mapping, and the names lie.

I'm renaming the BaseFragment fields to the slot they fill. They become titleRes, leftTextRes and rightTextRes, and the private update helpers are renamed to match. The alternative is to keep the old names and add comments, as PointUseFragment does. That only documents the confusion. Every subclass has to move in the same step. In this file that means the constructor and setShopMode. StatusFilterFragment, LockerFragment, HomeFragment and the other subclasses need the same edits. CargoBookingFragment and StatusFilterFragment call setRightText to change the title, and those calls become setTitle.

The assignments keep the same string resources, so a test should pin down the result. The filter screen should still show company_filter_title as the title, with cancel on the left and OK on the right. In shop mode it should show company_shop_filter_title, provided setShopMode runs before the view is built.